The main activity is full of dead code around betting. Before each call that fills in the current bet and raise state, the pass handler, the timer handler and another betting routine pre-load the holder objects with values that are then overwritten, and read back a bet amount they never use. There is also an unused card list in the timer handler and a pointless date-to-string call when the install ID is generated. This clutter hides what each handler actually depends on. I want it gone, with game behaviour left exactly as it is.

Today, whenever the activity needs to know the current bet and whether a raise is open, it calls GetPuntata with two AtomicReference holders, refPuntata and refRilancio, and reads them afterwards. Several callers first set those holders to 0 and false, call GetPuntata, and then copy both results back into locals, even though many never use the bet amount. The cmdPasso branch is the clearest case. It declares a local puntata and rilancio, seeds the holders, calls GetPuntata, and copies both back. After that it only uses rilancio, for the dealer check that ends the round. The same unused read of the bet happens in the "see" and wager branches and in the two timer events, evVaiAlGiocatoreSuccessivo and evShowGiocata. There, puntata is reassigned from refPuntata and then ignored, while only rilancio drives VaiAlGiocatoreSuccessivo or the end-of-hand path.

The cause is plain dead stores. Seeding the holders before the call only matters if GetPuntata reads them or leaves them untouched on some path. The callers then read both values whether they need them or not. The fix is to drop the seeding and the unused reads, and to keep only the get() calls whose result is actually used.

The one real risk is unboxing. If GetPuntata fails to set refRilancio or refPuntata on some branch, removing the seed means get() returns null. The line that assigns it into a primitive boolean or int then throws. So before making this change I need to read GetPuntata and confirm it sets both holders on every path, and that it does not read their incoming values. This matters most for the routine near the end of the file, which makes fresh holders and still reads both results. If any path fails to set them, the right fix belongs in GetPuntata, not in seeding at every call site. I also need to check that puntata is not used later in the cmdPasso block once its declaration goes. In the timer block, puntata stays declared as 0 and is now only read, if at all, outside these two events. I should confirm nothing below relied on it holding GetPuntata's value.

For cmdPasso, I could keep the local declarations and only drop the seeding. But declaring rilancio at the point of reading, as the "see" and wager branches already do, is tidier and matches them. The rest of cmdPasso is left alone: the nrGiocate increment, the "NEXT" label and the call to Rinuncia. The list cV in the timer handler is never filled or read, unlike cCOP, cSPA and cBAS, so it can go. The bare d.toString() in the install-ID block discards its result. InstallaID comes from GetDateISO and the random number, so that call has no effect either.

Nothing outside these spots should need to change. GetPuntata's signature and the holders stay the same. All the uses of refRilancio.get() that drive game flow stay in place. The install-ID format is untouched.

A test should pin down that behaviour is identical. Passing as the dealer with no open raise should still end the round, and passing with a raise open should not. The "see" and wager actions should still fire evShowGiocataGiocatore when the player is dealer and there is no raise. Timer ticks for next-player and show-hand should take the same branches as before. The install ID should still have the date, a dash, and a random number. Any path where GetPuntata leaves a holder unset would show up here as a NullPointerException.